The view binding classes cast every result of findViewById explicitly, for example to TextView, even though the method is generic and infers the type from the variable it is assigned to. These redundant casts add noise and trigger IDE warnings across many binding classes. They should go, with no change in behaviour.

In DpUserConfirmBinding's bind method, each lookup of dialog_cancel, dialog_confirm, dialog_confirm_content and dialog_confirm_title casts to TextView before the null check that breaks out of the missingId block. findViewById is probably declared generically on View, so the target type already drives the conversion and the casts add nothing. I am removing only the cast on each assignment. The declared types, the id assignments, the lookup order and the null checks all stay exactly as they are. One other approach would be a shared helper that does lookup plus null check, but that would change the structure of every binding class. Simply dropping the casts is the smallest edit.

The same edit applies to the other binding classes, such as the agreement, delete, title-back and backup dialogs. There is one edge case: a view of the wrong type still fails with ClassCastException, now through the implicit generic cast, as the existing comments say. A test should inflate each layout and check that bind returns non-null fields, and that a missing ID still raises the "Missing required view with ID" error.